The private-chat message test has two weak spots. It jumps the list to the top with a direct selection call before simulating a pull-down to load older messages, which does not behave like a real user scroll, so the pull-to-refresh step is probably less reliable than it should be. The picture-sending part also only covers taking a photo with the camera. Choosing an existing picture from the gallery is not tested at all, even though that flow has to resolve a content URI to a file. The test should scroll the way a user does and cover sending a picture from the gallery.

Right now the test opens SiXin_DetailedActivity for the conversation with Lisi and checks that twenty rows are loaded. It then calls setSelection(0) on the list, idles the main looper, and dispatches touch events on R.id.listView to pull down and load earlier messages. After that it taps R.id.bottom_jia, taps R.id.paizhao in the popup, and expects an IMAGE_CAPTURE intent. It writes three bytes to the file named by MediaStore.EXTRA_OUTPUT and returns RESULT_OK with null data. Then it waits for the HTTP upload and checks the new row and the last request.

setSelection(0) moves the list without a real scroll. The pull-to-refresh wrapper probably looks at scroll position or scroll callbacks to decide it is at the top, so a selection jump may not leave it in the state a finger would. I plan to call scrollListBy(-300) ten times, which goes through the normal scroll path. Ten steps of 300 pixels should be more than enough to pass twenty rows in a Robolectric layout. Overshooting does no harm because the list stops at the top. Building an exact pixel distance from row heights would be fragile, and scrolling too far has no cost here.

For the picture, I will switch from the camera to R.id.xiangce, the gallery entry. The test will expect Intent.ACTION_PICK. The activity probably reads the picked picture's path by querying the returned URI for a _data column, the usual MediaStore pattern. So I will write a real file, g.jpg, under FileUtils.sdPath. I will back a made-up content URI with a RoboCursor that has one _data column and one row holding that path, register it on the shadow content resolver, and deliver the result as an Intent whose data is that URI. Unlike the camera case, the result data must not be null, because the activity reads the URI from it. If the activity reads a different column or copies the stream instead, this setup will need adjusting, so I should check the activity's onActivityResult code.

Once the camera path is gone, the MediaStore import is unused. The JPushInterface import is already unused, so I can drop it too. I need to add static asList and RoboCursor. I will leave the checks after waitHttp unchanged: row 23 should show R.id.yuyin_left as visible, and the last request body is parsed as a picture message. The gallery path should produce the same upload and row as the camera path did.

The test should pin down three things: the gallery button starts a pick intent, a content-URI result resolved through the cursor reaches the upload and shows up as a new row, and the pull-down still loads older messages so that "第0条" ends up in row 3 after a real scroll to the top. I should run the test a few times to check that the scroll-based pull is stable.